The class that holds our drawable resource IDs is called DrawableRes2. The name says nothing about what the class holds, and the trailing "2" looks like a leftover or a duplicate. It is also easy to confuse with the androidx @DrawableRes annotation, which sits right beside it in files like DisplayOptionsCache. Please give the class a clear, descriptive name and update every place that uses it. Nothing about which drawable each option or loader uses should change.

Today DisplayOptionsCache builds several display options keyed 101, 102, 104 and 105. Each one picks its loading and error image from DrawableRes2: ic_account_avatar_default, place_bg or icon_video_place_bg. The same file imports androidx.annotation.DrawableRes and annotates each local with @DrawableRes. Having DrawableRes next to DrawableRes2 is exactly the confusion I want gone. The class is a plain holder of drawable ID fields, so DrawableResourceIds says what it is.

This is a pure rename. I change the Java class declaration in com.valneria.suspension.resources and then every reference to it. Here that means the import and the four field reads in DisplayOptionsCache. Elsewhere it means the default placeholder parameters in SketchImageLoader, the fully qualified delete_selector lookup in ClearEditText, and the ic_download notification icon in AppUpdateService. Field names and values stay as they are, so each option keeps pointing at the same drawable. I won't add a typealias or a deprecated shim under the old name, because a leftover DrawableRes2 would keep the ambiguity alive. The risky spots are fully qualified uses like the one in ClearEditText, which an import search misses. I'll grep the whole project for the old name, including any XML or reflection-style strings, and that probably covers the remaining files.

There's no behaviour to test beyond compiling. A useful check is that the build succeeds with no remaining DrawableRes2 reference, and that the options under keys 101 and 104 still resolve to the same drawable IDs as before.